The shared library has replaced its fragment base class and helper utilities. The old `initialize(Bundle, ViewState)` hook, the `ViewState` type and `TextHelper` are gone, so the contact screen no longer compiles against it. The contact screen should build against the new library and behave as it does today. Texts and click listeners are set only on the first setup of its view, the map steps run every time, and a "GBR" country still shows as "UK" in the address.

ContactUsFragment overrides `initialize(Bundle, ViewState)`, calls super, and runs `initViews` and attaches a `ContactClickListener` only when `info.restored` is false. The map steps at the end run either way. When it builds the address, it appends the country only if city, state, zip and country are all non-null, and it turns "GBR" into "UK" through `TextHelper.safeEquals`. The library's new base fragment now keeps one root view across `onCreateView` calls. It calls `setupView(savedInstanceState, new SetupState(alreadySetUp))`, where `alreadySetUp` means the root view already existed. So the hook this fragment must override is now `setupView`, and the flag to check is `alreadySetUp`.

I am not adding an adapter that maps the old names onto the new ones. A straight rename of the override, the super call, the flag and the imports is enough, and it matches what DonateFragment and DataCallback are getting. `Utils.stringEquals` replaces `safeEquals`, and it is probably null-safe in the same way. That needs a look, because the country can be null in the else-if branch, though the GBR check only runs after the all-non-null test. The address building and map steps stay as they are. A test should show three things. The first setup sets texts and listeners. Recreating the view from the back stack skips them but still runs the map code. A "GBR" country shows as "UK".